In IdWorker2, the 10-bit field that holds the machine id is named as a datacenter id: its bit count, maximum value and shift all use "datacenter" names. But the constructor takes a workerId, and the comments and error message speak of the machine or worker id. The names should say "worker" so readers are not misled. ID generation and the accepted range of workerId must not change.

Right now IdWorker2 gives 10 bits to the machine id through datacenterIdBits. From that it derives maxDatacenterId, which comes out to 1023 per the comment. timestampBits is computed as 64 − 1 − datacenterIdBits − 12. The id is placed with datacenterIdShift, which is 54. Yet the constructor checks workerId against maxDatacenterId, and nextId shifts workerId by datacenterIdShift. There is no datacenter concept in this class at all, only a worker id, and the Chinese comments already call the field 机器id (machine id). So the names are the problem, and I want them to match what they hold.

I'll rename the three private fields to workerIdBits, maxWorkerId and workerIdShift, leaving timestampBits unchanged. Then I'll update their uses in timestampBits, the constructor's bounds check and error message, and the final OR in nextId. The values stay as they are: 10 bits, a 54-bit shift, and the same expression for the maximum. The range check keeps its exact form, rejecting workerId above the maximum or below zero. The fields are private, so nothing outside the class should reference them. Still, the parent IdWorker probably declares similarly named fields, and I should check that the new names don't clash with or shadow anything I depend on. A test should pin down that IDs for a fixed workerId and timestamp are unchanged. It should also check that workerId 1023 is accepted, while 1024 and −1 throw IllegalArgumentException.